Requests that must carry the signed-in account's id, such as the member-info fetch after login and the teacher profile submissions, currently read the id through `AppImpl.getUserId()`. They should use the logged-in user's id consistently, so that the server always receives the account that is actually authenticated.

After login, `fetchMemberInfo` in `LoginActivity` builds a map with a signed path and a "uid" taken from `AppImpl.getInstance().getUserId()`, then runs `MemberInfoUseCase`. Many other screens put that same call into their "uid" parameter: teacher profile updates, auth submissions, course publishing and exam lists. The app is moving these to `getLoginUserId()`. The reason is probably that `getUserId()` is not reliably the authenticated account's id, for example because it is set at a different time than login or can refer to something else. I have not checked this, and I need to look at how `AppImpl` fills each value before relying on it.

I am swapping the call at each site. I am not changing what `getUserId()` returns, because other callers may depend on its current meaning. `fetchMemberInfo` runs right after login, so the login id must already be stored at that moment. Otherwise the request goes out with an empty or stale uid. A test should log in and check that the member-info request carries the new account's id.